After a save and load, such as taking a stage exit, equipment bonuses are not restored correctly. A ring's damage bonus vanishes, and the partner loses her collar's bonus. Loading should leave damage, armor, mana and item counts exactly as they were saved.

On load, the loop over the three slots calls equipItem with each slot's current item. Because the item is already in its slot, equipItem first takes it off, returning it to its count, and then puts it on again. The idea was that counts stay the same. The problem is that baseDamage and armor were just rebuilt without any bonus. Taking the item off subtracts a bonus that was never there, and putting it back on only cancels that. So an additive slot 2 item such as a ring ends up contributing nothing. maxMana is the reverse case: it is saved with its bonus included, so putting the item on again probably adds the bonus a second time.

My fix is to clear each slot to -1 and bump that item's entry in equipmentCounts, guarding against an empty slot. Then I call equipItem so the item is only put on. Afterwards I restore maxMana from the value read before the loop. I am not changing equipItem itself, because its take-off-then-put-on behaviour is right during normal play.

The partner's collar load code has the same flaw and needs the same treatment, with armor kept as loaded. A test should equip a ring and a collar, take an exit, and check two things: the player's baseDamage is unchanged, and the partner's baseDamage is attackLevel plus 2.